TokenSubscription still relies on the old request API of the mobtr base class. It builds requests through createRequest, returns a RequestTO and submits through sendRequest. The base API has moved to a versioned ChangeRequest model, so the class must follow it and keep compiling and submitting as before.

Today TokenSubscription overrides createRequest and returns a RequestTO. It casts the base result to TimestampRequestTO and fills in side, sequence and token. submit then hands that object to sendRequest. The base API now works with ChangeRequest. Requests are produced by copyVersion and applied with setVersion, so this override and call no longer line up with BaseItem. OrderSubscription is being moved the same way, so I follow its pattern: same override, same cast of super's result, and submit becomes setVersion(copyVersion()).

The body stays the same, including the null guard in setToken. I only update its Javadoc so it names copyVersion. The cast to TimestampRequestTO still assumes the base produces that type, and that probably needs a look in BaseItem. Subclasses of this abstract class that override createRequest or call sendRequest also need updating. A test should check that submit passes a request carrying the dummy side, timestamp and token.